Several UI tests repeat the same steps to reach a tab of the launcher: tap the tab, wait until the container shows the expected fragment, then cast it. The copies have drifted. Some wait only for the fragment type and others also wait for it to be resumed. Opening a tab should work the same way in every test and be done in one place, so the tests stay short and agree on what "the tab is open" means.

Right now the PDF test, MineTest, ShiYanTest and MainActivityTest each click a tab view by id and poll the fragment manager for the container's fragment. Only MainActivityTest also requires isResumed. The others accept a fragment that exists but may not be resumed yet, then read its binding. I'll add a generic helper on AppHost that takes the activity, the tab id and the fragment class. It clicks, waits until the fragment is both of that type and resumed, and returns it cast to the type. The stricter wait is the one to share, because a resumed fragment is the state the tests actually need. Each caller then becomes a single call, and MainActivityTest's loop reduces to calling the helper per tab. Its initial LessonFragment check keeps querying the fragment manager directly, since nothing is clicked there.

In the PDF test, handedBytes currently falls back to the view's waitingDocumentConfigurator when there is no decodingAsyncTask yet, which covers the view having no size. I plan to read the bytes only from decodingAsyncTask's docSource. That is probably safe once the tab is properly resumed, but I still need to confirm the view has a size by the time the test checks, or the lookup returns null. The tests should still show each knowledge row opening its decrypted PDF and every tab showing its fragment.